On the verification-code login screen, the WeChat and one-step login icons do not update when the user picks a different country or region. They only refresh after the screen is left and resumed. They should update right away so the login options match the chosen region.

Today `onResume` reads `SpKeys.COUNTRY_ID` from `SpUtils` and decides which third-party login icons to show. WeChat needs both the remote config flag and a mainland code, and one-step login has its own condition. When a city is selected, the callback stores `HOST_URL`, `COUNTRY_NAME` and `COUNTRY_ID` and then calls `goOneStep()`. Nothing in that path reruns the icon logic. The screen therefore keeps showing icons for the old country until `onResume` fires again, which probably does not happen when the picker returns through a callback.

I will move the body of `onResume` into a private helper. `onResume` will call it, and the selection callback will call it right after the new `COUNTRY_ID` is written, so it reads the fresh value. I could trigger this from a preference listener instead, but that adds wiring for one call site. Calling `onResume()` by hand would misuse the lifecycle. A test should switch between a mainland and a non-mainland code and check that the WeChat icon's visibility changes without leaving the screen.